In the camera-opened handler of ATAccuracyActivity, the local variable that holds the leftover width for the parameter panel is called `selectWidth`. That name reads like a selection width and misleads anyone reading the layout logic. It should be named for what it sizes, the parameter panel. Behaviour must not change.

In `onCameraOpened`, after calling super, the code subtracts `mTextureView.getmRatioWidth()` from the width of `binding.outsideLayout`. If the result is larger than 404 mm converted to pixels through `MyUtil.mm2px`, it becomes the width of `binding.paramLayout`'s MarginLayoutParams, the height is set to MATCH_PARENT, and the params are applied. The problem is only the name: `selectWidth` suggests something about a selection rather than the space given to the parameter panel. The comment above already describes it as width going to the parameter panel, so `paramWidth`, which matches `paramLayout`, fits better.

I'm renaming the local in all three places: its declaration, the threshold comparison and the assignment to `layoutParams.width`. The strict `>` comparison, the 404 mm threshold and the height handling stay exactly as they are. Since the variable is local, nothing outside this method is affected. No test is needed beyond confirming the panel sizing is unchanged.